The two-argument `showErrorAlert` in `StoreStatisticsView$$State` types its positive-click callback as `a_2<j_2>`, an unclear type. It should use a plain Kotlin no-argument, Unit-returning function instead. This keeps the state class in line with `StoreStatisticsView`/`BaseView` and with the other view states that pass the same callback, so callers can hand over an ordinary lambda.

Right now the `showErrorAlert` override and the `ShowErrorAlert1Command` it builds both carry the callback as `a_2<j_2>`. The command stores it in a public final field and keeps it while queued, so a view that attaches later still receives it. The callback is a no-argument action with no result, so `kotlin.jvm.functions.Function0<kotlin.Unit>` is the natural type. The override is marked as implementing both `StoreStatisticsView` and `BaseView`, so its parameter type has to match theirs exactly or it stops being an override. I'll write the fully qualified name, as the sibling state classes do, rather than add an import.

Only the types change. The "showErrorAlert" tag, the `OneExecutionStateStrategy`, and the beforeApply queueing flow stay as they are. The same replacement is needed in every other view state with this overload, such as `DealsView`, `InviteView`, `CountryView`, `MainView` and others, and I still need to check `BaseView` itself. A test should show that a lambda passed to `showErrorAlert` reaches an attached view, and also a view attached after the call. It should also check that the callback is stored unchanged on the command.